The notification channel setup in the App class declares `channel` as a mutable variable before the value it ends up holding is known, and only assigns it later. This reads awkwardly and hides that the channel is created once. As part of a broader Kotlin idiom cleanup across the codebase, the channel should be a plain read-only local with no change in behaviour.

In createNotificationChannelsO I declare `var channel: NotificationChannel` at the top, then fetch the default channel's name and description strings, and only after that assign a new NotificationChannel with IMPORTANCE_DEFAULT to it. The variable has one assignment, in the part of the function I am looking at, so the `var` and the separate declaration add nothing. It matches the cleanup elsewhere: the fragments' newInstance methods that hold a temporary before returning it, BaseActivity's setContentView reassigning `v`, and OffersByIdActivity's casts on findViewById.

I collapse it into `val channel = NotificationChannel(...)` at the point of creation, letting the type be inferred. I keep the name `channel` so the lines that set description and lights stay as they are. Before settling on `val`, I still check the rest of the function for any later reassignment, such as a second channel being built. If there is one, it needs its own local. The existing comment about re-creating a channel with an existing ID stays put. The order of calls on the NotificationManager does not change, so there is no behaviour to test. A compile and a check that the "notification_channel_default" channel still registers is enough.